When a client mutes or unmutes a room member, the result arrives in the wrong callbacks: a mute reports as a room reset and an unmute reports as leaving the room. Apps cannot tell these apart from real resets or quits. Mute and unmute results should each reach their own dedicated callback.

In ImApi, `commands.member.mute` is wired to `roomCloseOperation` and `commands.member.unmute` to `roomLeaveOperation`. These come from `RoomManagementHandlers` in ImModule. `RoomCloseOperation` forwards both `onResult` and `onResultData` to `callback.onReset`. `RoomLeaveOperation` forwards both to `callback.onQuit`. So member muting borrows handlers meant for closing and leaving a room, and the `ImCallback` implementer gets the wrong events. Simply swapping the wiring would still land mute results in reset or quit.

I'll rename the two classes to `RoomMuteOperation` and `RoomUnmuteOperation` and have them report to mute- and unmute-specific callbacks on `ImCallback`. That keeps the type names honest about what they handle. Then I'll update the `RoomManagementHandlers` fields and constructors, the `ImApi` imports and wiring, and the `Member` field types. I still need to check that the mute and unmute callbacks exist on `ImCallback` and its implementers. I also need to check whether anything else still relies on the old close and leave handlers for real reset or quit events. A test should confirm that a mute result, through both the plain and data-bearing result paths, reaches only the mute callback and not reset. It should confirm the same for unmute versus quit.